The helper in `AttributeReader` that reads a color attribute into a `ComplexColor` is called `getDrawableAttr`, and its local variable is called `drawable`. It never returns a drawable. It returns a plain or state-list color, and it falls back to a default color. The name misleads anyone reading call sites or tests, who might expect a `Drawable`. I want it renamed to `getComplexColorAttr`, with the internals named to match. Behavior must not change. The class should also refer to the theme type consistently as `Resources.Theme`.

Today `getDrawableAttr` checks whether the attribute is present in the parser. If the attribute holds an inline color, it returns `ComplexColor.fromColor(value.data)`. Otherwise it resolves the resource id through `ComplexColor.fromResource`, and if that gives null it falls back to `ComplexColor.fromColor(defaultValue)`. Nothing here involves drawables. The name and the `drawable` local are simply wrong, and the javadoc already speaks of colors. Renaming the method to `getComplexColorAttr` matches its return type and the sibling `getColorStateListAttr`. I am renaming rather than keeping a deprecated alias because the public surface is small and I would rather not have two names for one thing.

Since `Resources` is already imported and used bare in `obtainStyledAttrs`, I can shorten the fully qualified `android.content.res.Resources.Theme` parameters to `Resources.Theme`. That is purely cosmetic and keeps the signatures readable. I will also rename the local `drawable` to `color`.

Every caller has to switch to the new name. In `LibraryPartsTest` the three assertions change over, covering the `textColor` resolving to red, `background` and `alpha` falling back to blue. Those tests should keep passing unchanged in expectation, which pins the behavior down. I still need to search the rest of the project for other call sites of `getDrawableAttr`, since anything missed will fail to compile.